Several names in the PDF viewer class say the wrong thing, which makes the code harder to read and review. The public method that scrolls to a fraction within a page has a name that suggests a page map. A context is called an inflater. Adapter callback parameters differ from the names the superclass uses. The render scheduler's arguments have vague names. A byte counter is described as decoded when it counts copied bytes. A scroll range has a cryptic name. I want these renamed so each name matches what it holds. Callers must be updated, and behaviour must stay exactly the same.

This is a naming cleanup in the PdfView class and should change no behaviour. `scrollPageMap(progressOffset, pageIndex)` scrolls a horizontal layout to the start of the page, and in a vertical list it applies a fraction within the page. Nothing about it involves a page map, so I am renaming it to `scrollToPageFraction`. The other names I am fixing are local or parameter names, and each one names something other than what it holds.

In `showGoToPageDialog`, `themedInflater` is a `ContextThemeWrapper`, not a `LayoutInflater`. Every view in the dialog is built from it: the EditText, the LinearLayouts, the SeekBar, the spacer View, and the buttons from `makeDialogButton`. `themedContext` is the honest name. The built dialog is called `resolvedAlertDlg`, which adds noise, so I am calling it `dialog`. It is passed to `dialogInstanceRef.element`, `GoToPageHandler`, `ShowDialogListener`, the soft-input setup and `show()`. All of those get the same object under a plainer name.

The adapter overrides `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` name their parameter `holdItem`. RecyclerView.Adapter calls it `holder`. Matching `holder` removes that mismatch. The bodies still cast to PageHolder and keep the same checks: render on attach only when `pageView.base` and `baseFuture` are both null, release on detach, and release, set the index to -1 and remove from `activeHolders` on recycle.

In the companion object, `scheduleRender(argPage, argHolder)` becomes `scheduleRender(view, holder)`. The guard stays as it is: cancelled, width of 0 or less, or a negative page index. The generation token, the index capture, the height that is coerced to at least 1, and the submission to the single-thread `renderExecutor` are untouched. The function is `@JvmStatic` and public. Positional callers are unaffected, but I still need to check for any Kotlin caller that uses named arguments `argPage =` or `argHolder =`, because those would stop compiling.

In `copyToFile`, `decodedSize` counts raw bytes read and written, and nothing is decoded, so it becomes `copiedSize`. The limit check must stay exactly where it is: the counter is incremented and `require(copiedSize <= 100 * 1024 * 1024)` runs before the write. That way the file never exceeds the cap, and the "PDF exceeds 100 MB" message is unchanged. In `onScrollChanged`, `dVRange` is scroll range minus extent, and I am naming it `scrollRange`. The fraction is still 0 when that range is not positive.

The renamed public method and the renamed parameters of the public `scheduleRender` are the only changes that can reach outside this class. Every caller of `scrollPageMap` elsewhere in the project, probably the code that restores a saved reading position, has to switch to the new name in the same change. For tests, nothing should need new assertions beyond what already exists. Existing tests must still compile against `scrollToPageFraction`, and any test touching `copyToFile` should still find that exactly 100 MB passes and one byte more throws IllegalArgumentException. A test that restores a position in both orientations would confirm that the renamed method still lands on the page start horizontally and on the offset vertically.